When a photo already has a shaped crop and I open it in the crop editor again, the zoom comes back different from what I saved. This shows up with tall shapes, such as a triangle twice as tall as it is wide. Reopening the crop and accepting it without touching anything should give back the same image scale. Today the crop quietly drifts each time it is opened and saved, and the framing the user chose is lost.

In `ImageCropView`, the path that reopens an existing shaped crop sets `shape = cropShape` and centres it with `shapeX` and `shapeY` at 0. Before centring it, it sets `newShapeWidth` to `getImageWidth() * 0.6f`, a fixed fraction of the image width. The saved image scale is probably stored relative to the shape's fitted size. A shape that is twice as tall as wide cannot be 0.6 of the image width and still fit, because its fitted width is capped by the image rect's height. So the base width on reopen does not match the base used when the crop was saved, and the restored zoom comes out wrong.

The reopen path already has `fitWidth`, which the code probably uses when a shape is first placed. I'll use that as the base width, so reopening and first placement agree. I'd rather not adjust the scale to cancel out the 0.6 factor, since that only hides the mismatch and still breaks for tall shapes. Wide or square shapes, where the width is not capped by height, should also still restore correctly through `fitWidth`. I still need to check that this holds.

For the test, I'll open the editor with one photo and give the background a `Crop` holding a triangle path from -1 to 1 tall and -0.5 to 0.5 wide, with image scale 2. I'll attach a fresh `ImageCropView` and wait for its loader thread to set the private `scale` field. I read that field by reflection, polling briefly until it is nonzero. Then `createCrop().getImageScale()` should still be 2 within a small tolerance.